The signup jobs still cast against the old signup state type, `SignupViewState`. The presentation layer now exposes that state as `SignupState`, so these references no longer line up with the view model's state. The phone-number form job has to read the current signup state under its current name so that the module compiles and the phone-number flow keeps working.

Inside `run()`, `ProcessPhoneNumberFormActionJob` reads `viewModel.state.value` twice. The first read is a hard cast to `SignupViewState.Content`, which it uses to reach `phoneNumberFormState` and the phone number. The second is a safe cast that returns early, and it supplies the country's dialing prefix. The signup state type is now `SignupState`, so both casts need to target `SignupState.Content`. The sibling jobs (`ShowResetDataConsentDialogJob`, `OnPhoneNumberChangedJob`, `SetPhoneErrorJob`) and the screens are moving to the same name, and this file has to follow or the module won't build.

I'm keeping this to a pure rename. The hard cast still runs before the safe-cast guard, so a non-Content state would throw before the early return is reached. Reordering that would change behavior, and it deserves its own look rather than being folded into this rename. The useful test is that a Content state with a phone number and a selected country still gets processed against that country's dialing prefix.